Several preference properties in the app preferences have names that say nothing about what they hold. One example is the incognito setting, which is called `heartbeatInfo`; others are `interceptors`, `mappers` and `store`. Callers and tests become hard to read and easy to get wrong. Each property should be renamed after the setting it stores. The stored preference keys should not change.

In `AppPrefs`, the `Suggestion` group keeps the incognito mode enum under `heartbeatInfo`, with the key "suggestion__incognito_mode". The `Correction` group's booleans are called `interceptors`, `mappers`, `keyers`, `decoderFactories` and `fetcherFactories`, even though their keys describe auto-capitalization, auto-correction and similar settings. Nothing in the names ties a property to its key, which is why the readers in `KeyboardManager` and the settings rows are hard to check. I am renaming each property after its key, for example `incognitoMode`, `rememberCapsLockState` and `doubleSpacePeriod`. I am not renaming the keys themselves, because that would disconnect values users have already saved.

This test sets the incognito preference along with several others before checking the settings screens, so it needs the new name and nothing else. Every other reference also has to move: `KeyboardManager`, the corrections screen, `IncognitoModeTest`, and probably more callers that still need a look. Some names, such as `metadata` and `rpc`, are equally unclear and may deserve the same treatment. The existing tests already pin down the behaviour that matters: FORCE_ON and FORCE_OFF still decide the incognito flag after the rename.